On a successful submit, the tag classes close their activity with a bare literal result code, 1234. The activity receiving the result has to match that same unexplained number. The code should come from one named shared definition so that senders and receivers cannot drift apart, and a reader can tell what the value means.

When SubmitSelectUserTag gets a SuccessTag back as the root item, it calls activityBase.setResult(1234) and then pops the activity. SubmitTag does the same in two success branches. Nothing in these classes says what 1234 means. The caller's onActivityResult probably compares against the same literal somewhere, so changing it in one place would quietly break that match. I want every sender to use a single constant in the existing com.renvevex.mobile.utils.Constants class, named Constants.DYNAMIC_RESULTCODE, and import it here. I prefer that to a private static field in each tag class because the code is a contract across classes and should be defined once. I also need to check that the constant keeps the value 1234, or whatever the receiving side checks.

The error path, which shows a Toast with the ErrorTag value, and the popActivity call stay unchanged. I still need to find any receivers that compare against 1234 directly and point them at the same constant. A test should confirm that a SuccessTag response sets the shared result code before the activity is popped.